In the ringtone-playback branch of LazyActionDispatcher, the pre-API-28 path holds the cast MediaPlayer in a variable called `value`. The name says nothing about what it holds, so the reset, setDataSource, looping, attributes, prepare and start sequence is harder to read and review than it should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

On SDK versions below 28, when defaultRingtoneUri is non-null, the code casts `player.c.value` to MediaPlayer and stores it in a local named `value`. If the player is not already playing, it resets it, sets the data source from `player.a_2` and the URI, enables looping, applies notification-ringtone sonification attributes, prepares synchronously and starts. Then it logs through the tagged logger. Calling it `value` echoes the property it was read from, not its role, so every call reads as "value.start()" and the intent gets lost. I'll rename it to `mediaPlayer` everywhere it is used in that block. A name like `player` is already taken by the outer object, and reusing it would shadow and confuse.

This is purely a local rename. The cast, the isPlaying guard, the call order and the attribute setup all stay as they are, and nothing outside the block refers to the local. Related cleanups are probably landing alongside in other files, such as dropping aliased imports and renaming `converter2`. A test would only need to confirm that a playing player is left untouched and that an idle one is configured and started as before.